BannerManager.showBanner still looks up and casts to the old VideoAd base class. The ad base classes are being consolidated, and the video ad implementation now registers under GameVideoBase. The lookup has to match that registration, otherwise the reset path never runs.

Right now showBanner asks ProxyCollection.getAdImpl for VideoAd.class and casts the result to VideoAd. If one is found, it sets isBuy to true, calls reset() on it, and returns true. The surrounding refactor moves callers onto the ad.video.base classes: Dayz now uses GameVideoBase, GameVideoAltBase and AdHost, and treats BannerManager as the controller. So the lookup key has to be GameVideoBase. Otherwise getAdImpl probably returns null and showBanner always returns false. I am swapping the import, the class literal and the cast together so the key and the cast type stay consistent. I am not adding any fallback to VideoAd, because a single lookup type keeps this in line with the other call sites.

The null check stays as it is, so behaviour without a registered implementation does not change. I still need to confirm two things. First, that GameVideoBase really declares reset(). Second, whether any other code still refers to VideoAd. A test should register a GameVideoBase implementation and check that showBanner returns true and calls reset once. It should also check that showBanner returns false when nothing is registered.